The preload ad factory's worker-creation entry point is being renamed, so the safe-detect screen's calls no longer match it. All three of its ad workers (banner, result and main) need to keep being created through the factory, preloading as before, without any change in behaviour. The aim is that the screen keeps building and its ads keep loading once the factory is changed.

In SafeDetectViewModel, three places build an ad worker. The banner loader, the result loader and the main loader each call PreLoadAdWorkerFactory.getInstance().createWorker with ActivityUtils.getTopActivity() and mPreLoadCallback, and then call load() on the result. The main loader also goes on to call loadResultAd() and loadBannerAd(container). The factory's creation method is getting a more specific name, createPreLoadWorker. Probably this is to set it apart from plain, non-preloading creation. These call sites must follow the new name or the class stops compiling.

I'm keeping the arguments, the assignment to bannerAdWorker, resultAdWorker and mainAdWorker, and the load() calls exactly as they are. I'm not adding a wrapper or keeping an alias on the factory, because a direct rename keeps the callers honest about which creation path they use. I still need to check whether the renamed method returns the same worker type these fields are declared as. I also need to search for other callers of createWorker across the project. A test, or at least a build plus a manual pass, should confirm each of the three workers is created and loaded with the shared callback.